When saving an image through the JS API fails, for example because the image URL is malformed or the image cannot be fetched, the page's callback is never called and the page waits forever. The callback should always be answered, reporting a failure in those cases.

Today the worker in SaveImageJsApi builds the URL, opens a stream, decodes the bitmap and saves it with GalleryUtils.saveBitmap. Only on that success path does it post a SaveResultNotifier to the UI thread. When the URL is malformed, the MalformedURLException is caught, the stack trace is printed and execution falls through to the fetch. When the fetch throws IOException, for instance for a missing image, the catch only prints the trace. In neither case does the callback fire. Also, is.close() runs after the notifier is posted, so if close throws, the catch block runs after the page has already been told the result.

I post a false result from both catch blocks. In the malformed-URL branch I also return, so the worker stops instead of going on with an invalid URL. I move the close ahead of posting the result, so that each path notifies the page exactly once. A test should open a saveImage URL for an image that does not exist and assert that the page gets onSaved(-1), which is probably how false is passed to the page.